In DelimiterSearcher, the override of k takes its arguments as p0 and p1 and casts the first into a local named $this$findAnyOf. Anyone reading it has to work out what each one is. The parameters and the local should have descriptive names, and the behaviour should stay exactly the same.

Right now k casts p0 to a CharSequence held in $this$findAnyOf. It passes (Integer) p1, that text, ignoreCase and delimiters to n44.c0. If the index it gets back is negative it returns null, and the comment says this means no delimiter was found starting from p1. The code works, but the names tell you nothing. The first argument is really the text being searched, and the second is the position the search starts from.

I'll rename p0 to receiver, p1 to startIndex, and the local to text. I'll also update the comment so it refers to startIndex. The types, the casts, the call to n44.c0 and the early return of null all stay the same. Nothing else depends on parameter names, so this is a pure rename. No test should change, though the existing tests for the null result when nothing is found are still worth running as a sanity check. The same kind of cleanup is happening in other classes, and I'll probably match those names where it makes sense.